On the My Creation screen, tapping the remove-all button before storage access has been granted should do nothing. Today the screen probably crashes instead, because the video list is never built. The video name taken from the newest export is cut at the first dot anywhere in its path, so a folder such as "v1.0" breaks it. The toolbar banner also never shows its host toolbar's title. The tests should cover these cases, and deletion should be tested with enough videos that an unselected one visibly survives.

MyCreationActivity builds its list only inside the TedPermission granted callback, and its own comment says that on denial nothing is loaded. mVideoDatas is declared without a value, so after a denial it is still null. The remove-all button and the selection code probably read that list without a null check, so a tap after a denial most likely ends in a NullPointerException. I can either guard every place that reads the list or start it as an empty ArrayList. The empty list is the smaller fix and makes "nothing loaded" a real state. The adapter stays unset, and the comment needs updating to match.

In the same callback, the name of Utils.NEW_VIDEO_PATH is cut from after the last slash up to indexOf(".") on the whole path. A dot in a folder name therefore puts the end before the start, and a file with no extension gives -1. Taking the part after the last slash and splitting on the first dot handles both cases. The MediaMetadataRetriever is released only when parsing the duration succeeds, so I move the release into a finally block. The existing comment says a bad duration skips the entry and leaves NEW_VIDEO_PATH set, and that stays true. ShowVideoActivity reads metadata the same way, so it gets the same try/finally, with its own test for the dotted-folder and bare-name files.

ToolBarAds copies its parent Toolbar's title in its constructor, but a view has no parent until it is added to one. The instanceof check therefore always fails. Posting the check lets it run after the view is attached. I prefer that to overriding onAttachedToWindow because it is one small change in place.

For VideoListTest, the new permission test denies both storage permissions on the application shadow and launches the activity. It then feeds the last requested permission back to onRequestPermissionsResult as denied and clicks video_list_remove_all. It asserts that the title still reads "My Creation" and that rvVideoAlbum1 has no adapter. Together those checks pin down both the missing crash and the fact that nothing was listed. This needs the assertNull, shadowOf, ShadowActivity, Manifest and PackageManager imports.

The delete test is too weak now: it removes one video and leaves older in place. I add a third mp4 through DeviceApplication.scan so that after two videos are deleted one survives. The test then checks that newer and older are gone, that third still exists, and that it takes row 1. The extra click on row 3 adds a second video to the selection before deleting. With the extra file, select-all should read "7 Selected". I still need to check that figure against the fixture setup, since one added file moving the count from five to seven needs explaining. The item count after deletion stays at 3, which probably reflects non-video rows in the adapter, and I should confirm that.

For the banner, the existing rotation test keeps its activity in a local variable. It then builds a Toolbar titled "Party", adds a new ToolBarAds to it, and puts the toolbar into the content view. After idle(0) runs the posted check, the banner's R.id.title should read "Party". The test needs the Toolbar and ToolBarAds imports.